The splash screen's upgrade flow keeps its download progress dialog in a field named `progressDialog2`. The number says nothing about what the dialog is for. The "More" screens' base activity has the same problem with `progressDialog3` and `dialog3`. Please give these fields names that say what they are, so the upgrade code is easier to read and follow. Behaviour must not change.

In SplashActivity, `progressDialog2` is a ProgressDialog. `downloadAndInstall` creates it, gives it the "正在下载新的apk" message and the horizontal style, and shows it. `installApk` passes it to `FileDownloader.downloadFile` so the downloader can report progress into it. `onApkDownloaded` dismisses it before it checks the APK. So its only job is to track the APK download, and `downloadDialog` describes that. MoreBaseActivity has a copy of the same flow using `progressDialog3`, along with a MessageDialog called `dialog3`. I'll rename those to `downloadDialog` and `messageDialog` in the same pass so the two classes read alike.

Both fields are private, so the rename stays inside each class. There are only six uses in SplashActivity, and I'll get all of them. In MoreBaseActivity, `dialog3` is protected, and I'm less sure about that one. Subclasses of MoreBaseActivity may refer to it, so I still need to check every subclass and update any that do. That is probably why other files change too. I am deliberately not merging the duplicated download flow into one shared helper, since this is a naming cleanup only. No new test is needed. A successful compile plus a quick manual run of the upgrade download in both places is enough, because the dialog's behaviour is unchanged.